When saving a filter from a form fails and the dialog redirects back with an error, the filter name and description the user typed come back empty or wrong. The user then has to retype them. The redirect should carry the entered values back so the form refills.

On the RES_1, RES_2 and RES_3 targets, this dialog redirects to XAMFilterFromForm with P_FILTER_NAME and P_DESCRIPTION. It fills them by resolving %F_FILTER_NAME% and %F_DESCRIPTION%. The dialog's fields probably use the suffix style seen elsewhere, such as FILTER_ID_F. If so, those placeholders name nothing and the values get lost. I'll point the placeholders at FILTER_NAME_F and DESCRIPTION_F rather than rename the form fields, since renaming would ripple into the page layout and any other references. URL escaping and the FEEDBACK_ERROR=%MSG% part stay as they are.

XAMFilterFromFilter and XAMFilterFromIntake build the same redirect with the same stale names, so they need the same fix. The XAMFilterQuestion redirect has a stray "%" in "&%MSG=" that should become "&MSG=". A test should post a failing submit with a name and description containing spaces. It should then check that the redirect location carries both values, URL-escaped, next to the error message.